Portlet definitions can contain `sharedParameter` child elements, but the typed XML binding for abstract portlets does not expose them. Code working with a parsed portlet can read attributes such as instanceLabel, markupType and placementId. It has no typed way to list, count, read, add, insert, replace or remove shared parameters, so tools that read or edit portlet files either drop them or need hand-written cursor code.

The portlet binding should offer the same array-style access to `sharedParameter` elements that other repeated children have. Each entry should come back as a typed shared-parameter object.

Today `AbstractPortletTypeImpl` extends `BackableControlTypeImpl` and defines QName constants for its attributes, such as `instanceLabel`, `markupType` and `placementId`, all in the empty namespace. It also contains nested impl classes like `DefinitionLabelImpl`. Nothing in it refers to a `sharedParameter` element. When a document has those children, the store probably still keeps them, but callers get no typed accessor and have to walk the XML themselves.

The gap is in the binding itself. The schema type for shared parameters now has a Java counterpart, `SharedParameterType`. Its impl carries repeated `alias` elements plus `paramId` and `qname` attributes. The portlet impl simply never gained the matching property. I want the portlet to expose `sharedParameter` as an unbounded element array, in the same namespace as the other netuix control elements. Unlike the attribute QNames next to it, this QName uses that namespace rather than the empty one.

I'll follow the XMLBeans array-property pattern that `SharedParameterTypeImpl` already uses for `alias`:
- a snapshot getter built from `find_all_element_users`;
- an indexed getter over `find_element_user` that throws `IndexOutOfBoundsException` when nothing is at that position;
- a count via `count_elements`;
- a whole-array setter through `arraySetterHelper`;
- an indexed setter through `generatedSetterHelperImpl` with `KIND_SETTERHELPER_ARRAYITEM`;
- `insert_element_user`, `add_element_user` and `remove_element` for insert, append and remove.

Each accessor except the two setters runs under `monitor()` and calls `check_orphaned()` first; the whole-array setter calls `check_orphaned()` outside the lock. Callers could instead select children by QName with a cursor, but that spreads raw XML handling across every caller and gives up typing. The generated shape also keeps this class consistent with the rest of the binding.

Edge cases:
- The snapshot getter returns an empty array when no shared parameters exist.
- The indexed getter throws on a missing index rather than returning null.
- The whole-array setter is not atomically synchronized. Its doc comment says so, and callers should know that.
- The casts to `SharedParameterType` only hold if the compiled schema type system maps the element to that type. If the element is not declared for the abstract portlet type, the store would hand back a generic object and the cast would fail. I also need to check how the store orders inserts relative to other children, which depends on the schema's content model.

Other pieces need to line up. The `AbstractPortletType` interface probably needs matching method declarations, and I still need to confirm that. `SharedParameterType` and its impl need to exist, along with the `AliasType` they reference. `HandleCustomEventTypeImpl` is gaining `alias` accessors in the same namespace, so alias handling should stay consistent across both. The schema metadata also has to declare `sharedParameter` under the portlet type.

A test should:
- parse a portlet with two `sharedParameter` children and check that the count is two;
- check that each element comes back as a `SharedParameterType` with its `paramId`, `qname` and aliases readable;
- check that an out-of-range index throws `IndexOutOfBoundsException`;
- append, insert at position zero, replace by index and remove, then verify both the order and the count;
- serialize the result and confirm the new elements are written in the netuix controls namespace, not the empty one.